Many Robolectric test classes each carry their own nearly identical copy of a "run the main looper until a condition holds" loop, with a 15-second deadline and a timeout message. The shared helper differs: it idles without moving the looper clock and takes only a fixed string. The test suite should have one polling routine that every test uses, so waiting behaviour and timeout diagnostics stay consistent.

Right now CrewTest defines a private pumpUntil that loops until done() holds. Each pass asserts the 15-second deadline with a lazily built message, calls idleFor(Duration.ofMillis(20)) on the main looper, lays out the activity if there is one, and then sleeps 10 ms. SettingsYouGlassTest, HostRepositoryTest, BuildTest, NotifyActionsTest and InboxTest carry the same loop, minus the layout step. The shared unnamed.pumpUntil only calls idle() and takes a String, so it can't stand in for these copies: delayed work would never run, and the message could not be computed at timeout time. I'm changing the shared function to take a what lambda that defaults to empty and to advance the clock by 20 ms each pass. I'm also keeping a String overload so existing callers still compile.

With that in place, CrewTest's pumpUntil becomes a one-line delegate. It folds the layOut(activity) call into the done check, which puts the layout step before every check, including the first one. The other classes drop their copies or delegate the same way. The unused Looper, Duration and shadowOf imports go. pairAndConnect calls no longer pass ::pumpUntil, which means that helper's signature probably needs a look too. Tests should still time out with the awaited text in the message.